When a book is opened for the first time, the directory load callback delivers a negative chapter index, and the reader does not move to any position. The book should open at its saved chapter index if it has one, or at the first chapter otherwise.

Today the callback handles event 0 with a single Integer argument and calls controller.mainView.gotoPosition only when that index is zero or greater. A negative index, which means the book was opened with no chapter of the directory, skips navigation entirely. Nothing is displayed even though the directory has loaded. I want a negative argument to fall back to book.getChapterIndex(), clamped with Math.max to at least 0, so a book with no saved chapter starts at the first one. I prefer this to adding another branch because the existing offset logic can then be reused unchanged. That logic uses book.getChapterOffset(), or BookModel.formatPosition(0, 0, 0) when there is none.

Since the index can now come from the saved book rather than from the event, I guard it against textModel.bookDirectory.chapters.size(). A stale saved index on a shorter directory must not be passed to gotoPosition. An empty directory also skips navigation, because 0 is not below 0. A test should cover four cases: a negative argument with a saved index, a negative argument without one, a non-negative argument, and a saved index at or past the chapter count.